In the map canvas, the string that the constructor receives and passes to MapTileLoader.getMapImage is called a "language", and the keypad overlay image is called a "tile" image. Both names mislead anyone reading the map-loading code. The names should say what these values really are, with no change in behaviour.

Today MapCanvas stores the constructor's String argument in a static field named mapLanguage. Both MapCanvas and the background TileRenderThread pass that field to MapTileLoader.getMapImage as the argument after the map type name. Going by how it is used, that argument is probably the image format, not a language, so the field should be called imageFormat and the constructor parameter format. I am only renaming. I am not adding a second field or changing the getMapImage signature, so the value that flows to the loader stays exactly as it is. The instance field tileImage holds AppMain.keyImages entries drawn as the keypad overlay, so keyImage fits it better.

Because mapLanguage is package-visible and static, every reference has to move together. That means the TileRenderThread call as well as MapCanvas's own use. Any callers of the constructor should still get a look so the argument they pass matches the new meaning. A test only needs to confirm that the same string reaches getMapImage from both call sites and that the overlay still draws.